When an account has two-step verification, signing in with the right password takes you straight toward the signed-in app. You are never asked for the code mailed to you. A session whose account fails to load also has no proper outcome. The root screen should ask for the confirmation code, with a method picker when the account has several methods. It should show the app only after the right code is entered, so that two-step accounts are actually protected.

Today RootScreen.flow combines the raw stored session (LoginViewModel.session) with the loaded account (AnalyticsTracker.stateFlow) and maps them through of(). A session is therefore just signed out, signed in, or still loading. The account fetch knows more than that: a "2fa_required" error carries the services and the email, and other failures carry a message. None of this reaches the root. I add TwoFactor and Failed cases to RootScreen. LoginResultContinuation's answer for each session, exposed as loginState, becomes the gate that flow combines.

Could of() just grow more inputs? No. The two-factor and failure answers only exist as the outcome of the network call, so the gate has to be a Flow<RootScreen>. The account flow should refine SignedIn only when both say signed in and the user is non-null. Every other gate value passes through unchanged, so a loaded account cannot skip the code step. MainContent builds the flow from loginState, and LoginContent renders TwoFactorStep. A test should sign in a two-factor user and see "Confirmation code", not "All tasks". It should check that a wrong code is rejected and the mailed one admits.